On a phone-sized catalog, asking the product carousel to jump to a product from a page hot spot does not reliably bring that product into view in the product list. Tapping a hot spot tied to the second product should scroll the list so that the product is visible. Users who tap a spot expect to land on the matching product, not a list left where it was.

The phone catalog test opens the carousel, confirms the first product is "2001", and then clicks item 1 in carousel.productList to check that a WebActivity starts. Nothing checks that carousel.scrollToProduct, fed an ElementModel whose productID matches a product, actually moves the list. I think the scroll is probably either skipped or fired before the ListView has laid out its rows, so it has nothing to move yet. Any fix on the carousel side also has to survive a smooth scroll that only finishes after the main looper has run for a while.

For the test, I first wait with TestApp.await until the list has more than one child, so I know there are rows to scroll. Then I build an ElementModel pointing at carousel.products.get(1).ID, call scrollToProduct, and idle the main Looper for two seconds through its shadow so any animated or posted scroll can finish. After that, getLastVisiblePosition should be 2. That pins down that the target row, plus the one after it, is brought on screen, rather than the list staying put. The existing item-click check runs afterwards and should still open the web activity. The test needs imports for Looper, ElementModel and java.time.Duration. The fix itself belongs in the carousel fragment's scroll handling, which still needs a look.